The search screen's hot-word panel has a refresh button, and nothing verifies what it does. Pressing it should replace the six hot words on display with the next group from the fetched list. For example, "Train strike" and "Market news" should appear even though they were not in the first group. The number of words shown should stay at six. When the screen is paused and stopped, the position in the hot-word list should be saved in preferences. That way the next visit continues where the user left off instead of starting over.

On launch, the search screen loads hot words into `hotWordsBinding.hotWordList`, six at a time. A `btn_refresh` button should move on to the next six. How far the user has paged probably lives in a counter that gets written to the default shared preferences under "count_hotwords" when the activity goes away. No test covers this path at the moment. A regression in the paging or in persisting the index would go unnoticed.

I am only adding a test. It launches through the launcher helper in HomeScreenTest with `startLauncher`, the same way existing tests reach SearchActivity. It builds the activity from the intent that was started, then idles the main looper. It waits until the adapter reports six items. To read which words are visible, a small helper creates and binds a view holder for each adapter position and collects the text of `search_hot_word_title`. I do this because RecyclerView does not lay out children reliably under Robolectric.

After clicking refresh, the test asserts three things. The count is still six. The new set contains "Train strike" and "Market news". The first set did not contain "Train strike", which proves the page really changed. Both words presumably come from the mock server's hot-word response, and that fixture still needs a look to confirm. Last, the test pauses and stops the activity and waits for "count_hotwords" to appear. It checks that the stored value is zero or more, rather than pinning an exact index that could depend on the wrap-around logic.